On the home screen, users in A/B test group B see tab labels that don't match their pages. The first tab says "在线的人" but shows the friend-finding square, and the second says "寻友广场" but shows online people. Labels should describe each page's actual content in both groups.

In BLFragment.initView, abTest is read from the "key_abtest" config and defaults to "A". It only chooses the order of the CustomTabEntity labels. The comment there says the fragment order in the adapter stays index-first either way. For "A", the labels are "寻友广场" then "在线的人". For any other value, they are reversed. Under B, each label therefore sits over the other page. Reordering the adapter's fragments would also match them, but it would change which page the online-user filter belongs to. So I'll make the non-A branch list the labels in the same order as the fragments. I'll also reword the comments in initView and initTabs, since they still describe abTest as choosing the label order.

The test sets "key_abtest" to "B" and opens home. It reaches the tab strip as the first child of R.id.sliding_tablayout. It asserts that the second tab's TextView reads "在线的人". It then clicks that tab and checks that rl_filter_online_user becomes VISIBLE. This ties the label to the page that actually carries the filter.